The image list fills its shared list of image paths from the background worker while the UI may still be reading it. That risks inconsistent or crashing list views. The shared list should only change on the main thread, once the folder scan is complete.

Right now the background scan in this AsyncTask-style worker adds each non-.nomedia file path straight into imagePaths, then points paths at that same list. imagePaths is the list the rest of the fragment probably reads, adapters included, so the worker thread mutates it while the main thread may be iterating or binding rows. I can't rule out duplicates on a rescan either. Since imagePaths is never cleared, leftover entries would likely remain; that still needs a check.

Wrapping the adds in a lock would mean adding synchronization everywhere imagePaths is read. Instead, I build a local ArrayList, found, in the background, assign it to paths, and in onPostExecute, which runs on the main thread, set imagePaths = paths before the empty check. The null-listFiles case still yields an empty list, so the empty view logic is unchanged. The thumbnail fragment gets the same treatment. A test should check that imagePaths is untouched until onPostExecute, and that .nomedia is still skipped.